The calendar day view has three problems. Its day marker sits at the wrong horizontal position whenever the text line does not start at the view's left edge, because it is centred on the line's width but not on the line itself. Setting a day colour wipes out the selection drawable's other states instead of adding to them. And in the layout editor preview the constructor's edit-mode branch calls setDate without first giving selectionDrawable a value there. The marker should sit centred under the text, colours should combine with existing states, and the preview should work.

In drawDayMarker the marker is moved to half the text width minus half the marker width. That is a distance measured from zero, not from textBounds.left. Once the text line is inset, for example when it is centred or padded, the marker drifts left of the text. The fix adds textBounds.left so the marker is centred on the line's real span. I will reword the comment's example to say the 16 is measured past the line's left edge. The other CalendarDayView class has the same bug in the same expression, so it needs the same fix.

The colour branch calls setSelectionDrawableState with false. By its own comment, that replaces the drawable's whole state array with the single colour state, so any existing states are lost. I will call updateDrawableState with true instead, which adds the colour state to the existing ones. I pass clones of STATE_DAY_RED, STATE_DAY_YELLOW and STATE_DAY_GREEN. These arrays are probably shared constants, and cloning keeps any change to the state set from touching them. I still need to check how updateDrawableState merges the arrays, and whether a previously applied colour state stays behind when the colour changes.

In edit mode the constructor calls setDate. That path probably reaches selectionDrawable before anything has assigned it in the preview. Setting a transparent ColorDrawable first gives it a harmless value. Tests should check that the marker's left edge equals textBounds.left plus half the text width minus half the marker width for an inset line. They should also check that applying a colour keeps the drawable's prior states and adds the colour state.